Error logging across the app goes through unreadable names such as `p.a.a` and `a.b(...)` instead of the Timber API. That makes handlers hard to read and hard to search. They should call Timber by its real names, keeping each call's existing log level.

In this runner-advancement handler, three RxJava error callbacks log the throwable through `a.b(throwable)`, with `p.a.a` imported. One is in the subscription that collects confirmed outs and calls `advanceByOuts`, another in the path that builds `outRunners`, and a third in the subscription that calls `dispatchRunnerUpdate`. Going by the parallel calls elsewhere, `a.b` is probably the error-level Timber call. So the fix is to import `timber.log.Timber` and call `Timber.e(throwable)`. Nothing else in the callbacks changes, so the subscriptions and what they do on success stay as they are.

The same unclear names show up across the codebase, so the renaming has to be consistent. `b` maps to `e`, `c` to `i`, and `a` to `d`. `p.a.a.c_2` becomes `Timber.Tree`, and method references become `Timber::e`. Other odd calls like `AndroidSchedulers.b()` and `Reflection.a` also need their real names, which I still need to check one by one. A compile check and a search for leftover `p.a.a` references should cover this.